When PIN unlock fails and the server sends back an error body that is not JSON, such as an HTML error page, the app crashes instead of reporting the failure. One failure path also ends with no feedback at all: the user sees nothing and the PIN stays in the field. Any failed unlock should clear the entered PIN and show at least the generic error message.

In PINUnlockView's error handling, the response body string goes straight into gson.fromJson as BackendErrorSS2, and only then is it interpreted as an SS2 or SS3 error. Gson throws JsonSyntaxException on a body that is not JSON. Nothing catches it, so an HTML error page from a proxy or gateway takes the app down. I'll wrap only that parse and catch JsonSyntaxException. On failure, backendErrorSS2 stays null and I set errorBodyStr to null. The rest of the code then sees an unreadable body and probably takes the existing generic-error route, so I don't duplicate toast logic at the catch site. I still need to confirm that the later code really treats a null errorBodyStr that way. I also need to confirm that errorBodyStr can be reassigned, meaning it is not final and not captured by a lambda.

Separately, one inner branch builds and shows an errorDialog when its condition holds, but has no else. When the condition fails, the user gets nothing. I'll add an else that calls pinEntryView.clearText() and UiUtils.showErrorToasts(getContext()), matching the generic fallback used elsewhere. Tests should cover three cases. An HTML body should produce no crash, a cleared PIN and a toast. The previously silent case should now toast. Valid SS2 and SS3 bodies should still take their existing paths.